When an EBOM part whose connection has Quantity 2 is cloned, and its counterpart product has two VPMInstance children, only one cloned instance gets a projection. The same instance is registered twice, and the second instance is left without a link. Each unit of quantity should map to its own cloned instance, so that both instances of the cloned reference carry an EBOM projection.

In VPLMJIntegENGCloneObjOpSynchHandler, each original connection pulls a single cloned product instance from the shared cloneProductInsItr, inside an `if (hasNext())`. It then loops qtyRelAttr/phantomMultiplier times over that same clonedConnx. Each pass registers a collaboration info and adds the same instance to instancesList. So a Quantity of 2 yields two registrations against one instance, and the next instance is either never consumed or goes to a later connection. The fix is to turn the `if` into the loop itself: iterate while i < qtyRelAttr/phantomMultiplier and the iterator still has elements, taking a fresh instance each pass and registering it once. The comments describing "registers the same instance twice" need updating to match. I keep the shared-iterator behaviour, so later connections still get an empty list once the instances run out.

One subtlety is that phantomMultiplier is recomputed inside the body, so the bound can change after the first instance. I'm leaving that as it is. A multiplier of 0 still divides by zero, as the comment warns.

For the test, I build a VPMReference with two VPMInstance children to R-110. I add an EBOM of Quantity 2 that projects onto both, clone P-200, and assert that the set of VPMInstance physicalids under the cloned reference equals the set of projection targets on the cloned EBOM.